Asking an image loader for a mipmap resource by a name the app does not contain throws a resource-not-found exception instead of just loading nothing. This can break screens that show such images, such as the chat voice-recording hints. A missing mipmap name should fail quietly.

In the MIPMAPNAME branch of ResourceNameLoader, I crop the name from the model URI and look it up with getIdentifier under "mipmap" in the context's package. Then I build an android.resource URI from getResourcePackageName, getResourceTypeName and getResourceEntryName. When the name is not found, getIdentifier returns 0, and those lookups on id 0 throw. So a single bad or missing name takes down whatever is loading it. The chat voice flow, where the too-short hint must show, is probably one such caller.

I want to build the URI only when the id is nonzero and otherwise leave uri as it was. I still need to check what the rest of the method does when uri is unset, so that it falls back the same way an UNKNOWN scheme does rather than failing later. I do not want to catch the exception around the lookups, because checking for id 0 is cheaper and clearer. The other branches stay the same. A test should open the chat, record a voice that is let go at once, and confirm three things: the too-short hint is visible, no permission toast appears after the one-second check, and no message is saved.